The service trips screen no longer matches what the backend returns, and the activity is out of step with the fragment. Three screen features break. The "call us" request should fill in the front-desk phone number. The room number lookup should show the guest's room. The "my request" badge should show how many requests are pending. Today the activity parses each of these with older response shapes that don't match the current API contract, so it likely shows no number, a wrong room or a zero badge. It should read the current shapes, as the fragment is being updated to do.

Right now the activity's call-with-us routine calls `api.callWithUS` and types the result as `ResponseTripsOnline`. It treats `payload` itself as the phone number. The room number routine types `api.getRoomNumber` as `ResponseTripsArray`. The my-request routine types `api.getMyRequest` as `ResponseMyRequest` and digs into `payload.listData` to count requests. These models reflect an older response layout. The fragment and the helpers around it are moving to a different contract: call-with-us goes through `api.getCallWithUs` and returns a `RoomResponse` whose payload is a single object carrying `noTelp`. Room number returns its own room-number response type. My-request returns a response whose `payload` is the list directly. The PMS check moves to `ResponseChecking` via `api.checkPMS(1)`. The activity is the odd one out, so its parsing probably no longer lines up with the data.

I'll align the activity with the same models and endpoint rather than keep parallel legacy types. Keeping the old `ResponseTrips*` classes would leave two descriptions of one payload, and the activity and fragment would drift again. For call-with-us I switch to `getCallWithUs` with `Response<RoomResponse>` and read `payload?.noTelp`. For room number I change only the declared type, because the endpoint name stays. For my-request I read `payload` as the list and drop the `listData` hop. The old imports go away and the new model imports come in.

The existing edge-case behaviour should hold. The phone number is replaced only when a non-empty value arrives, so a null `payload` or a null `noTelp` keeps the previous number. That works because the safe-call chain yields null and the `isNullOrEmpty` guard stays. For the badge, a null or empty list still resets it to "0". `isNullOrEmpty` works on the list just as it did on `listData`, and I'll update the comment to say "payload". Further down in the room number routine, the fields read from the body have to exist on the new type with the same names. That still needs a look before I'm done, as does the loop that sums `totalRequest` over list items, which now iterate over `PayloadMyRequestResponse` entries, which gains an `idRoom` field.

A test should feed canned JSON for each endpoint. A call-with-us body with `noTelp` set should update the stored number, and one with it missing should leave the number unchanged. A room number body should populate the room fields. A my-request body whose `payload` is a list of items should produce the right total, and an empty or null `payload` should show "0".